When a splash ad uses a custom skip controller and the skip view is illegal, the error reported through onError and onAdError can carry no ad data. This happens when the controller gets attached while the skip area is being built. The callbacks should always receive the ad being shown, so that host apps can tell which ad failed.

Right now, addSkipArea(data) takes the AdItemData but does not store it in adData. The attach-time validation in onAttachedToWindow checks customSkipViews against the controller and reports an error with adData. The comment there says adData is set only by this class's startCountdown. When skipListener is non-null, addSkipArea may attach the controller itself, which fires onAttachedToWindow. If the layout is illegal, the dismissal and error callbacks are then reported before startCountdown has run, and adData is still null.

The simplest fix is to assign adData = data at the top of addSkipArea, before any attaching can happen. That way adData is set by the time bindData builds the skip area. Another option is to pass data into the validation, but the attach callback gets no arguments, so a field is the natural carrier. The one case left is a controller attached before bindData ever runs; then adData is still null, and I'll say so in the comment. A test should attach a controller with an illegal skip view during bindData and check that the error callbacks receive the same AdItemData that was bound.